The company invite code screen (CompanyInviteCodeActivity) cannot be opened by path through the router. Other modules, and the mine module's own pages, have no way to navigate to it without a compile-time dependency on the class. It should be reachable under the same "/injaMine/..." path scheme used by the module's other pages.

CompanyInviteCodeActivity is a plain BaseActivity subclass. It handles the invite code flow: enter a code, look up the company, confirm in a dialog, join, then open the success screen and close. It has no ARouter route, so ARouter's annotation processor generates no mapping for it, and callers in other modules cannot reach it by path. Sibling pages in this module, such as the verify, bank card and invoice title activities and the mine fragment, are being registered under "/injaMine/inja…" paths in the same effort. I'll give this one "/injaMine/injaCompanyInviteCodeActivity" so the group and naming stay consistent.

Annotating the class is the natural choice over a hand-written mapping, because the router builds its tables from @Route at compile time. The module still needs the ARouter compiler configured with a module name, which needs a look. Callers that currently use explicit Intents to this class should probably switch to the path. A test should check that navigating to the path resolves to this activity.